The state wrapper that our view models push into their state flows takes a third integer that nobody uses; every caller passes 0. The wrapper should hold only a value and a success flag, and callers, including the device detail connection handling, should drop the meaningless count.

Today the wrapper has three fields: value, flag and count. Every call site I touch builds it with count 0. In this view model, that includes the reset of mqttStatusState before a new connect job and the success and failure branches of the collector. The count carries no meaning, so it only adds noise and invites misuse. I am reshaping the wrapper to a value plus a `success` boolean with a two-argument constructor. I keep a three-argument form whose int is a defaults mask: bit 1 nulls the value and bit 2 forces success to false.

That mask form is the trap. A leftover call like ValueWrapper(x, f, 0) still compiles and behaves the same. But any caller that passed a count with bit 1 or bit 2 set would now silently lose its value or flag. So I move every call site, here and in the other view models and page loaders, to the two-argument form. I also still need to check the remaining callers, and whatever the old doc comment pointed to in EnumHelpers.setWrappedValue, for nonzero counts.

A test should check that the two-argument constructor keeps both the value and the flag. It should check that mask 3 produces a null value with success false. It should also check that this view model's status and error flows still carry the same value and flag as before.